The dependency-injection definitions, such as the one that builds SettingsRepositoryImpl, are written against short cryptic names (k_2, p, wj.a_2, tj.a_2, s8_2.h, u_2.a). Nobody can tell what they extend, what they receive or what they call. Rewrite them against the real Kotlin runtime and Koin types they stand for, so the DI layer is readable and maintainable, without changing what gets built.

Right now the settings provider extends k_2, implements p, and overrides a two-argument method w. It casts its arguments to wj.a_2 and tj.a_2 and null-checks them through s8_2.h with the labels "$this$single" and "it". It then builds SettingsRepositoryImpl from whatever scope.a returns when given u_2.a(SharedPreferences.class) and two nulls. Judging by how these are used, they line up with Kotlin's Lambda and Function2 and its invoke method, with Koin's Scope, DefinitionParameters and Scope.get, with Intrinsics.checkNotNullParameter and with Reflection.getOrCreateKotlinClass. I'll switch to those names in place and keep the class shape, the INSTANCE singleton, the null-check labels and the argument order the same, so the object graph doesn't change. A wrapper or helper would only add another layer to read through.

The override has to be renamed to invoke, or it stops overriding Function2's method and the Koin module breaks. The same rename has to happen in every sibling definition: ChosenLanguageRepositoryProvider, DataDownloaderDefinition, PartnersViewModelDef, SingleArgViewModelAltDef and the others. The String-parameter lookup in SingleArgViewModelAltDef moves to elementAt. A test should start a Koin module that has a SharedPreferences registered, resolve the settings repository from it, and check that it comes back as a SettingsRepositoryImpl backed by that same preferences instance.